InjectableActivity and other activities extend a project-specific BaseActivity (compat.BaseActivity in one place, h.BaseActivity in another) instead of the standard AndroidX activity class. This split hierarchy is confusing and makes the activities inconsistent. They should share the standard AndroidX AppCompat base so they behave predictably and stay maintainable.

Today InjectableActivity, the abstract base for injected activities whose componentType picks what gets injected, extends compat.BaseActivity. The onboarding intro activity extends h.BaseActivity, which is a differently named class that may or may not be the same one. I want every activity on AppCompatActivity directly, so I change the superclass and the imports here and in the other activities. ContextReadyListener stays imported from compat, so that package is still used. The injection path through GeneratedComponentOwner and the null component check in onDestroy should not depend on the base class, but that still needs a look.

The risk is whatever BaseActivity did on its own. It may have set up context-ready listener dispatch, locale wrapping (the onboarding activity imports LocaleHelper), or lifecycle hooks. I need to check that no subclass calls a BaseActivity-only method or relies on its overrides, and move any needed behavior into the subclass. A test should launch an injected activity and check that its component is injected before use and that onDestroy handles a missing component cleanly.